Text-cleaning helpers are scattered in a numbers utility class, so callers reach into the wrong place to strip a string down to digits. The string work, including reading the group booking id before billing, should go through the common string utilities so there is one home for it. The group-billing prompt must behave as before.

Right now, when a room record is selected, RoomSorter runs the record's group booking id through NumberUtils.clean. If the result is empty it falls back to "0", then parses the value with Long.valueOf. Only a positive id brings up the group-billing confirmation. The only thing this logic needs from the helper is the digits of the id, with null treated as empty. That is string handling, so it belongs in StringUtils beside nullToEmpty and hasText, not in NumberUtils. Other callers are moving across as well, for example the fail-message parsing in HotelBookingTableController. So I'm adding StringUtils.digitsOnly, which null-guards with nullToEmpty and strips every non-digit, and I'm changing the import. I'm not keeping a thin wrapper in NumberUtils, because that would leave two names for the same job. I still need to check that clean stripped to digits the same way and didn't, say, keep signs, because otherwise what callers get back could change.

The empty-to-"0" guard stays as it is, so a null or empty id still reads as 0 and skips the prompt. A test should cover these cases: null, empty, and whitespace-only ids all give 0 and no prompt. An id of "0" gives no prompt. An id with stray non-digits around a positive number parses to that number and triggers the prompt.